The bike code calls several members by names that do not match what the app's utility, event and dialog classes use elsewhere. It reads the default wheel size under one name, publishes notifications with an object through a separate method name, and sets the wheel-size warning dialog's text and button through alias-style setters. These references should use the same names the rest of the app uses, so that bike selection, orphaned-run reassignment, wheel-size lookups and the warning dialog keep working and stay consistent with the other callers.

In the bike class, the orphaned-run cleanup creates a "lost and found" bike with default wheel settings. The wheel-size fallback also starts from a default value. Both read AppUtils.defaultWheelSize, while the scaled flag and unit still come from defaultWheelSizeScaled and defaultWheelSizeUnit. Run updates and bike selection are announced through EventHub.publishWithObject. The wheel-size warning builds a FadingAlertDialog and calls setMessageText and setButtonText. Elsewhere the app has moved to other names. Activity2 publishes its selection notification with EventHub.publish and an object argument, and it reads app-wide settings under plain names such as distanceUnit and useSteps. The dialog class treats setMessage and setPositiveButton as the real members, and setMessageText and setButtonText are thin wrappers over them.

I will point the bike code at those names: AppUtils.wheelSize for the starting and fallback value, EventHub.publish for both notifications, and setMessage with setPositiveButton for the warning. The dialog wrappers could stay in use, since they only forward. I would rather call the underlying members directly so this class matches the others. I am leaving defaultWheelSizeScaled and defaultWheelSizeUnit alone. I still need to confirm that AppUtils.wheelSize holds the same app-wide default that defaultWheelSize held, and not some bike-specific value. Otherwise new lost-and-found bikes and the fallback would pick up the wrong size.

EventHub.publish must accept an object payload and deliver it the same way to listeners of "RunUpdateRunNotification" and "BikeSetSelectedBikeNotification". Activity2's usage suggests it does, but it still needs a look. A test should check three things. A reassigned orphan run ends up on a bike whose wheel value equals the app default. Listeners receive the run id and the Bike object. The warning dialog shows the localized message and an OK button.